The user model class in the personal profile code does not build. It imports a service interface with the same simple name as itself, and its methods return an unclear `h.b` type instead of RxJava Observables. Presenters such as ProfileRequest now call `compose` and `subscribe` on these results. The model should compile and hand back `rx.Observable` for photo updates and file uploads.

Right now the model class `UserApi` imports `com.ixvator.zx.api.UserApi`. That import clashes with the class's own name, so the file cannot compile. `updatePhoto` builds a map with `photo` and `userId` and sends it through `editUserInfo` via `UcApi`. `uploadFile` builds a multipart form with a "file" part next to a fixed bucket name. Both return `h.b<...>`, an unclear type. Callers have moved to `rx.Subscription`, `compose` and `subscribe`, and `FileApi.uploadFile` now returns `Observable<BaseResponse<UploadBean>>`. The model's return types have to match that.

I could rename this model class to avoid the clash. However, ProfileRequest declares `BasePresenter<AvatarView, UserApi>` against this class by name. So I keep the name, drop the conflicting import, and fully qualify the service interface where `UcApi.create` is called. Each method's return type becomes `rx.Observable<T>`. The request bodies stay as they are. The uploadFile body below still needs a look to confirm it lines up with the Observable-returning `FileApi`. A test should pin that `updatePhoto` sends both keys through `editUserInfo` and emits the result as an Observable. It should also check that `uploadFile` sends a "file" part.